Saving an article for later exists in two places: the reader screen and the Pocket saver. Each has its own copy of the request that sends the link, reads the response code, toasts the result and reacts to a bad login. The two copies can drift apart. The request and its outcome messages should live in one place. Each caller should still show its own login screen after a rejected login.

Today ReaderActivity2 builds the read-it-later URL and creates a Thread. The thread runs a DefaultHttpClient GET with 20-second timeouts and maps status codes 200, 503, 403, 400 and 401 (or any other code) to a ril_* string. It toasts that string on the UI thread if the activity isn't finishing. On a 401 it starts ReadItLaterLogin for result with REQUEST_RIL_LOGIN. PocketSaver carries a near-verbatim copy, including the exception toast and the connection-manager shutdown. Its only real difference is that on a 401 it calls showLogin(c, title, link). That one reaction is the whole reason the code is duplicated.

I'll pull the thread construction into a public static method on ReaderActivity2. It takes the Activity, the URL and a Runnable for the bad-login case, and it returns the thread unstarted. Each caller keeps its own network-availability check, so the thread starts only when there is a connection and the connection_unavailable_once toast shows otherwise. A callback is a better fit than a flag or a subclass because the two login flows really are different. The Runnable runs inside the existing runOnUiThread block, after the isFinishing check, so a finishing activity still gets no toast and no login. PocketSaver then drops its copy and the now-unused imports. A test should check that a 401 invokes exactly the supplied callback. It should also check that the other status codes produce the same toast text as before.